The record tab loads a day's records in pages, but nothing checks that this works. When a day has more records than fit on one page, the first page should appear, and scrolling near the end should add the rest. The daily total must still count every record. Once everything is loaded, further load requests should do nothing. Without a test, a change to the paging code could quietly drop records or show a wrong total and go unnoticed. I want a test that pins this behaviour down.

RecordFragment already exposes loadMoreRecords, hasMoreRecords, recordPage and isLoading, and RecordScrollListener probably calls loadMoreRecords when the list nears its end. The existing tests in RecordFragmentTest cover month switching and opening on a given day. None of them fill a day with enough records to need a second page. My plan is to drive the fragment directly instead of simulating a scroll. A scroll-based test would depend on view sizes and timing, and loadMoreRecords is the call the listener makes anyway.

I'll use one of the fixture days in recordDays. That day already seems to hold one 45-minute record, going by the expected total. I'll add 24 TimeRecords through timeRecordDao, which gives 25 for the day. Each one is offset by its index in minutes from dayAt(day), so they stay inside that day and keep distinct times. I'll open the host with selectedDate set to that day at hour 0.

The test should check four things:
- The adapter first shows 20 items, and hasMoreRecords is true.
- After one loadMoreRecords, the adapter shows 25 items, hasMoreRecords is false and recordPage is 2.
- The total text reads "总计: 4.8 小时". That is 24 × 10 minutes plus 45 minutes, or 285 minutes, rounded to one decimal. This also shows the total covers every loaded record.
- A further loadMoreRecords call when nothing is left must return with isLoading still false, so it does not start a new load.

The test needs the TimeRecord import. If it fails, the page size or the no-more-pages guard in the fragment will need a look.